When adding rooms or structures to a house during project capture, users can only pick from the preset room types. Spaces that don't fit a preset cannot be given a proper name. Users want to add a structure under a name they type themselves, so the room list matches the real house. Blank or whitespace-only names must not be accepted.

Today the add-room dialog in ActivityProjectCapture only handles the preset path. When a count is chosen, structures are added. When none is chosen, it toasts "请选择要添加的结构数量". The dialog's listener probably now exposes a callback for the self-named option, onClickRoomSelfNamed, which the activity has to implement. The project already has DialogSettingInput in the user settings screen. It has a title, a hint, and cancel/confirm callbacks that return the typed text. I'll reuse it here instead of building a new input dialog. Its title and hint come from new string resources, project_room_self_named and project_room_self_named_hint, which need to exist.

On confirm, I ignore input that is empty or only whitespace and keep the dialog open, so the user can correct it. Otherwise I trim the text, dismiss both the input dialog and dialogRoomAdd, and insert a new Room(false, trimmedName, null, RoomType.Others) through adapterRoomList.itemInserted. Then I call notifyDataSetChanged on headerAndFooterWrapper so the wrapped list refreshes. Cancel only closes the input dialog, so the user returns to the add-room dialog. A test should check three things: blank input adds nothing and leaves both dialogs open, surrounding spaces are trimmed from the stored name, and the new room has type Others.